Every test class that needs a fresh log database resets the singletons its own way, and the copies have drifted. The trip list test only clears some fields and never closes the open database. I want one shared reset, so every test starts on a clean database in the same way.

Right now the trip list test's freshStore uses reflection to set TripLogStore.instance, LogDatabaseHelper.instance and LogDatabaseHelper.database to null. It never closes the database before dropping it, and it leaves BatteryLogStore's singleton alone, so that store could still hold the old helper. The other suites each have their own version. All of them close the database first. They cover different classes, and some skip fields that are non-static or missing. The field names are plain strings, so renaming a field would silently break these copies. A separate helper in app.battery means a fix goes in one place, and being in the same package may let it skip reflection.

I'll swap each local loop for LogDbReset.reset(). I intend it to close the open database and clear both stores and the helper. LogUploader lives in another package, so LogUploadTest still clears that one itself. The existing suites should keep passing without change. A good test resets, then checks that a newly fetched store writes into the new folder and not the old database.